HttpRequestManager has fields whose names say nothing about what they hold. openedAt actually carries the shop category id for category and news requests. Callers like the shop list fragment read as if they set a timestamp. The fields should be named for their contents so request setup is clear and hard to misuse.

In requestShopList, the fragment takes refineSearchParam.categoryId, turns a null into -1, and stores it in manager.openedAt before building the request types. The manager documents openedAt as a value the caller sets and that goes out unchanged. The SHOP_CATEGORIES and SHOP_CATEGORY_NEWS requests read it, and MENU_CATEGORY and MENU_ITEM read it together with closedAt. So the value is a category id, not a time. The name is the whole problem. I'm renaming the field to targetCategoryId rather than adding a new field next to it. A second field would leave two names for one value, and callers could set the wrong one.

The rename has to reach every writer. That means this fragment and both ShopCategoryFragment classes. The companion closedAt becomes targetShopId. The Javadoc here has to follow too, or it will name a field that no longer exists. Nothing else in the behaviour should move. The null-to-minus-one default stays the same, and so does the field's 0 default when unset. A test should confirm that a null categoryId still sends -1 and a real id goes out unchanged in the shop requests.